The customer lookup methods in the database adapter, get_all_customer and get_customer_by_customerCode, keep their column positions in local variables with meaningless numbered names such as iii_index2, iiii_index1 and iiiii_index1. Nothing in a name says which column it refers to, so matching a cursor read to a CustomerInfo argument means tracing back through the getColumnIndex calls by hand. Mistakes in that mapping are easy to make and hard to spot. I want these locals to say which column they hold. Behaviour, queries and the values returned must stay exactly the same.

Both methods query the customer table and read columns through indexes from cursor.getColumnIndex. In get_all_customer there is only one, iii_index2, holding the position of CUSTOMER_FORM_CODE, which feeds customer_codes. In get_customer_by_customerCode there are eleven: iii_index1 through iii_index9 for the main customer cursor, iiii_index1 for branch_area on the branch cursor, and iiiii_index1 for payterm_name on the payterm cursor. The number of i's apparently tracks nesting depth and the trailing digit tracks column order, but that is unclear and nothing enforces it.

The real cost shows in the CustomerInfo constructor call. Its arguments are not in the same order as the columns. The payterm name and branch area come right after the address, then the PIC name and PIC phone, and the customer phone comes ninth, read through iii_index5. With numbered names, checking that the fifth index really is the phone means scrolling back to the assignment block. I want every argument to be checkable on its own line. So I am naming each local after the column it holds: customer_id_index, customer_code_index, customer_name_index, customer_address_index, customer_phone_index, pic_name_index, pic_phone_index, branch_index, payterm_index, branch_area_index and payterm_name_index. In get_all_customer I am reusing customer_code_index so the same column has the same name in both methods.

I am considering going further. I could move the getColumnIndex calls out of the while loop, or replace the indexes with inline cursor.getColumnIndex calls inside the constructor arguments. Either would be a larger behavioural touch than I want right now, even if harmless. Inlining would also make the long constructor call even harder to read. Renaming keeps the diff mechanical and easy to review: every use of an old name becomes the matching new name and nothing else moves. I am not touching the queries, the nested cursors, the "NULL" argument or the Driverlist, and I am not reordering the constructor arguments.

The edge I need to watch is getting the mapping wrong while renaming. If I swap a name, the code still compiles and silently puts the wrong column into the wrong field. That is exactly the bug the rename is meant to prevent. I have to be careful with three cases. iii_index5 must become customer_phone_index and still sit in the ninth constructor slot. iii_index8 and iii_index9 must become branch_index and payterm_index in the two inner query where clauses. The inner-cursor indexes must stay tied to cursor_inner4 and cursor_inner5 respectively.

Since these are method locals, no other code references them, and nothing outside these two methods needs to change. It is still worth a quick search of the file for any other iii_ style names, to decide whether they belong in this pass or a later one. They stay out of this change.

A test worth having inserts a branch, a payterm and a customer with distinct values in every column. It then calls get_customer_by_customerCode with that code and asserts each CustomerInfo field individually: id, code, name, address, payterm name, branch area, PIC name, PIC phone and phone. Using distinct values means any swapped index fails loudly. A second check is that get_all_customer returns the inserted customer codes. Running both before and after the rename should give identical results.